The test suite has several different helpers for opening a row's overflow menu and picking an entry. They live in the shared base test class, in the group screens, in the chat tests and in the profile test, and they behave differently. Some find items by title and some by id. Some quietly skip a disabled item, while others click it anyway. The dialog-picking helper is also duplicated, with different waits. When a popup step fails, the failure is hard to read and hard to compare across tests.

I want one shared way to open a row's popup and click an item by its id, and one way to pick an entry from a list dialog. Every test should use them. A disabled item should fail loudly and name the item.

Right now `pickFromRowPopup` in `AppTest` clicks the row's `item_overflow` view. It then pulls the `ShadowWindowManagerImpl` out of the window service, takes the last added view and searches it for a `ListView`. It clicks the first entry whose id matches and that is also visible and enabled, so a disabled match is skipped and the test ends with a vague "has no item" error. Elsewhere, `GroupScreens` has its own `popup` and `findList`, which use `getLatestPopupWindow` and pass a null view to `performItemClick`. `ShowProfileTest` has a private `clickPopupItem` by id. `Chatting` has a `clickPopupItem` that matches on the item's title string, and `DeleteChatTest` uses it with `menu_delete_chat`. `clickDialogItem` in the base waits 5000 ms, while `GroupScreens.chooseInDialog` waits 10000 ms and pumps 200 ms.

The four copies have drifted apart, and that is the real problem. A menu item's title depends on string resources, so a title match breaks as soon as wording changes, while the id stays stable. Taking the last window from the window manager assumes nothing else added a window after the popup. The app's support PopupMenu shows a list in a PopupWindow, and Robolectric tracks the latest popup window directly on the application shadow, so that is the more direct handle.

I'll put one `popup(View row, int itemId)` in `AppTest` and have `pickFromRowPopup` delegate to it. The helper clicks the overflow, pumps, and asserts that `getLatestPopupWindow` returned something. It finds the list with `findListView`, which becomes package-visible so subclasses can reuse it. It then matches on `getItemId`. When the id matches but the item is disabled, I assert with the item's title in the message instead of moving on, because a disabled action the test wanted to use is a real failure. I'll pass `getChildAt(i)` and the item id to `performItemClick`. The menus are short, so the child index should match the adapter position. I'll pump 200 ms afterwards, as the group helper already did. I'm dropping the explicit visibility check because the popup's adapter probably lists only visible items, though that is worth confirming. `clickDialogItem` gets the longer 10000 ms wait and 200 ms pump so it can replace `chooseInDialog`.

After that the duplicates go away. `GroupScreens` loses `popup`, `findList` and `chooseInDialog`, along with their now-unused imports. `ShowProfileTest` and `Chatting` lose their `clickPopupItem` copies. `openChatFromNeighbours` calls `popup(..., R.id.send_message)` and `DeleteChatTest` calls it with `R.id.delete_chat`. Callers of `chooseInDialog` have to switch to `clickDialogItem`. `selectTab` also leaves `GroupScreens`, so I still need to check where its callers end up.

The existing flows are the check. Sending a message from the neighbours tab, deleting a chat, viewing a profile again and the group screens should all still reach the same activities and dialogs through the one helper. A missing popup should fail with "no popup menu shown", and a disabled item should fail with its title.